The SRF0212 letter test and the SRF0216 integrator test both prepare the same MultiNFe settings: the ZZUSER76 Ab09 user, the production date, the backup and remittance folders, and the schema path. They then drive SRF0216 through the same clicks to send one document. Each test holds its own copy of these steps, so a change to the MultiNFe setup or to the SRF0216 screen has to be made twice and can drift. The tests should keep the same behaviour and share one definition of "configure MultiNFe" and "send this document through SRF0216".

Right now SRF0212Test's primeiraCartaEnviadaSaiComSequencia1 sets ea01validnfe to 3 in the same executaSql call that inserts the Ab09 row 76001. It then writes parameters 76901 to 76904 through srfParametro. Later it opens SRF0216, waits for row 76001 in sprEa01s, turns off chkAtualizarAutomaticamente, selects the row and clicks btnTransmitir. SRF0216Test does the same steps nearly word for word. Its Javadoc even points the reader to SRF0216Test's settings. Code that is copied like this is why the two tests can fall out of step.

I'll move both blocks into the Sessao helper class as two static helpers. srfConfiguraMultiNFe takes the backup and remessa folders and does the Ab09 insert and the four parameters. srfTransmite takes an ea01id, opens SRF0216, selects that document and transmits it. It returns the screen because SRF0216Test still reads sprEa01s afterwards. The row lookup uses linhaCom with the id turned into a string, so SRF0216Test no longer needs its own linha helper for this step. In SRF0212 the UPDATE of Ea01 is the test's own concern, so it stays behind as a single statement. The Ab15 model update in SRF0216Test stays in that test for the same reason. I'm keeping configuration and transmission as two helpers rather than one, since each test does its own work between them. In SRF0212 that is recording the letter.

Cleanup doesn't change. The caller still deletes Ab09 76001, and srfApagaNFe probably still deletes the parameters. I'll say this in the helper's Javadoc and check that both tests' finally blocks still cover it. Nothing the tests check changes: the wait on ea0128protocolo and the assertion of sequence 1 in SRF8508 stay as they are. SRF0216Test keeps asserting validation 3 and code 100. The test comment should describe the steps with the new helper names. That way the reader doesn't have to go to SRF0216Test to see the setup.